The factory that builds CategoryFilterUseCase is called CategoryStateUseCaseFactory. The name does not match the interface it produces or the naming pattern of the neighbouring category factories, such as CategoryTreeUseCaseFactory. Anyone reading the Koin module or looking for the factory by name gets misled into looking for a "state" use case. The factory should carry a name that matches the use case it builds. The DI registration in CacheFeatureModule must keep resolving CategoryFilterUseCase exactly as it does now.

In CacheFeatureModule, the factory binding for CategoryFilterUseCase currently calls cz.ixlatia.app.CategoryStateUseCaseFactory()(this, it) and casts the result to the interface. The class's own doc comment says it builds CategoryFilterUseCase. It does this from FilteredSortedCategoryProductsUseCase, CategoryBaseUseCase and ContextSource, all resolved from the scope. So "State" is just a stale or mistaken name; the behaviour is fine. I am renaming the class to CategoryFilterUseCaseFactory and moving its file to match. The other option would be a typealias or a deprecated wrapper under the old name. That adds clutter for no gain if nothing outside the project references it, though I probably still need to search for other call sites, including tests and other modules, before deciding.

The only edit here is the fully qualified reference inside the Koin factory lambda. The binding type, the cast, and the (this, it) invocation stay as they are. The class stays in the cz.ixlatia.app package, so the rest of the path is unchanged. A stale reference would fail to compile, so a build catches any spot I miss. Reflection or string-based lookups would not be caught that way, which is one more reason to search. A test should resolve CategoryFilterUseCase from a Koin context with CacheFeatureModule loaded and its three dependencies available. It should check that resolution succeeds and returns an instance of the interface. Running the Koin module verification, if the project has it, would also pin this down.